Several Robolectric test classes each carry their own copy of the same loop that pumps the main looper and sleeps until some condition holds, such as the engine finishing background init. The copies drift apart, with different iteration caps. New tests (a Flutter app test, for one) need the same waiting. Give all tests one shared way to wait.

Right now EngineTest spins up to 300 iterations, idling the main looper and sleeping 10 ms each time until engine.isInitialized(). It then idles once more and asserts. StartTest has a private waitForEngine that does the same thing with a 500 cap. ShareTest has a general waitFor(BooleanSupplier). These are three copies of one idea with different limits, and the new FlutterTest would need a fourth. All of these classes already extend AppTest, so I'm putting a protected static waitFor(BooleanSupplier) there. It loops at most 500 times and idles once more at the end. Next to it goes waitForEngine, which calls waitFor(engine::isInitialized) and then asserts.

Then the copies and the now-unused BooleanSupplier import come out of the subclasses. EngineTest's cap goes from 300 to 500 iterations, so it gets a longer timeout and loses nothing. Its test should still check that the INIT_UPDATE progress message appears and that INIT_COMPLETE is the last event seen.